The password-change screen builds its request parameters and its local user lookup with needless wrapping: a string builder around an already-built string, an explicit cast, and explicit boxing. This cleanup, done alongside similar ones in other screens, should keep the request and the stored-password update behaving exactly as now.

Today the request sends the "uid" body parameter as new StringBuilder(String.valueOf(MessageConstants.UID)).toString(). The builder adds nothing, so String.valueOf alone gives the same text. In the password-saving path, db.findFirst is cast to UserBean, and UID is wrapped in Integer.valueOf for the where clause. If findFirst is generic over the Selector's class, which the cleanup relies on, the cast is redundant. I plan the same simplification in the other activities that build "uid" this way.

Dropping Integer.valueOf is only neutral if UID is an int or an Integer, so that autoboxing gives the same Integer. I still need to check its declared type. If it were a String, Integer.valueOf would parse it, and passing it raw would change the value compared in the query. The setPwd update and the "更新数据库" log stay as they are. A test should show the posted uid string and the matched UserBean row are unchanged.